When I open a book's detail page in normal mode, the "similar products" list sometimes shows the similar items of a book I viewed earlier instead of the current one. Each detail page should always show similar products for the book being displayed.

Right now `loadSimilarProducts` checks the static `products` list. If it is non-empty, it builds a `ProductAdapter` from it without making a request and hides the progress bar directly. Nothing clears the list before that check. Because `products` is static, it survives across activity instances. Opening a second book's detail page therefore reuses the first book's list and never asks for similar items of the new book.

The reuse path is probably there on purpose, so that a later call within the same screen can redraw without fetching again. I don't want to drop it inside `loadSimilarProducts`. Instead, `onCreate` should empty `products` in the non-flashcard branch just before it calls `loadSimilarProducts`. A fresh screen then always fetches, and later calls still reuse the list. I'll also update the comment in `loadSimilarProducts` so it says `onCreate` empties the list.

Flashcard mode takes the `loadFlashcardLikes` path instead, and I leave it alone. I should still check whether that path reads `products`.

A test should open two different books one after the other and confirm that the second page requests and shows its own similar list.